ButtonContent still relies on the project's own composite-key-hash helper and a locally defined MeasurePolicy type. The other composable bodies are moving off that helper. This one should do the same, with identical key-hash and modifier behaviour, and use Compose's own MeasurePolicy.

Today ButtonContent writes the composite key hash only when the composer is inserting or when its remembered value differs from compoundKeyHash. It does the write through CompositionKeyHelper.updateCompositeKeyHash, passing the hash twice, the composer and the SetCompositeKeyHash setter. It then sets the materialized modifier through ComposerSetter with SetModifier. Its MeasurePolicy comes from a measure package, not from androidx.compose.ui.layout. Across the sibling files, that helper is called under three different method names (updateCompositeKeyHash, applyKeyHash, applyCompositeKeyHash), and those call sites are being switched to other routines. So the helper is probably going away, and this file has to follow or it will break.

I'll keep the guard condition and the argument order exactly as they are and replace only the callee. The replacement in this file, Cc.ComposerUpdate.updateKey, is not the same one the siblings use, and I can't tell from its name why it differs, so I need to confirm it takes the same four arguments. I'll move MeasurePolicy to the androidx type, probably so it matches what the Box and layout code expect. I also need to check whether the CompositionKeyHelper import still has any use in this file. A test should pin that the setter runs on insert and when the hash changes, that it is skipped when the remembered hash matches, and that the modifier is set afterward either way.